The share dialog on the letter screen cannot reach the screen it belongs to. It casts its listener to a letter-specific type and reads an oddly named field that the anonymous listener in LetterActivity does not expose. The two share buttons should share this screen's letter, to the timeline or to chat, and the code should build.

Right now LetterActivity hands ShareDialog an anonymous OnShareItemClickListener whose onShare(timeLine) calls LetterActivity.shareLetter. ShareDialog ignores that callback. In its click handler it casts the listener to LetterShareListener and reads a field called this$0 to get the activity. The meaning of that name is unclear, and nothing in LetterActivity declares a type the cast can reach. So the dialog depends on a type and field that the activity never provides.

I'll replace the anonymous class with a public static nested LetterShareListener that holds a public final activity field set in its constructor. ShareDialog then reads .activity and passes false for one share item and true for the wechat item. The class declares no onShare, so I need to check that the interface no longer requires one. Otherwise this won't compile. The cast still throws ClassCastException for any other listener type, and that deserves a separate look. A test should check that each item calls shareLetter with the activity that created the dialog and the right timeline flag.